The main screen's Robolectric tests have gaps. Nothing checks that the Day/Week/Year/Month period chips show the right cashback total, spending and percent. Nothing checks that tapping a shop with an approximate MCC opens the MCC check sheet, while an exact one opens nothing. Nothing checks that saving a corrected MCC updates the list and the server, or that tapping a shop opens its details sheet.

Bottom sheets don't settle under the tests today, and this file carries its own hack of forcing relayout through a hidden platform API. The tests should cover these flows and wait on screen state the same way the other UI tests do.

Right now this test class has a private `waitFor` that wraps `UiDriver.waitFor`. On each poll it walks every window root from `WindowManagerGlobal.getInstance()`, calls `requestLayout()` on every `ViewRootForTest` it finds, and then checks the condition. The reason given in its comment is that Robolectric draws no frames, so a lazy list composes newly gained items only on a layout pass. That workaround depends on a hidden class, `android.view.WindowManagerGlobal`. It also only asks for a layout; it doesn't perform one. And it lives only in this file, so other test classes waiting on the same kind of UI don't get it.

The sheets I want to test make this worse. A modal bottom sheet animates toward anchors that are known only after layout. With no layout between frames, the animation spins and never arrives. So the fix belongs in `UiDriver.settle`, not in a per-test wrapper. I'm changing `settle` to run `measureAndLayoutForTest()` on every Compose root after each 16 ms step of the main looper, and once more after the final idle, instead of only once at the end. `UiDriver.waitFor` settles between checks, so every wait then gets real layout passes. The local `waitFor`, its `relayout` helper and the `WindowManagerGlobal` import can all go. Every call in this class becomes a plain `UiDriver.waitFor`, including the one in `locateAt`. I prefer this over keeping the request-layout walk because it lays out directly and serves every test class, including the new sheet tests in the search suite.

There is a second trap that only shows up once sheets open. Out of touch mode, the sheet's drag handle takes focus and shows a tooltip popup. That popup's frame loop keeps the Robolectric looper from ever going idle. A real phone is in touch mode after a tap, so the shared test base should call `setInTouchMode(true)` during setup. It's one line, but without it every sheet test hangs.

For the new tests in this class:

- **Period chips.** A new user gets a card with 5% on "Супермаркеты" and a 1000 ₽ purchase under MCC 5411, both through the retrofit client. Then I click each chip in turn and wait for the label ("Кэшбэк за сегодня" and so on), "50.00 ₽" and "Потрачено 1 000.00 ₽ · 5.0%". Month goes last so the loop ends on it rather than starting on a state that might already hold.
- **MCC sheet.** Tapping "Пятёрочка" (exact MCC) then settling must leave no "Проверка MCC". Tapping "Кофемания" must open that sheet. From there I choose "Изменить" and find the unmerged text node that holds "5814" and supports SetText. The sheet fields have no tags, so that is the only handle. I set it to "5812".
- **Two "Сохранить" clicks.** One leaves the field and one is the sheet's button. I'll note that inline, since it looks like a typo otherwise.
- **MCC result.** The list must then show "Кафе · MCC 5812" with the sheet gone. The server must report `is_approximate_mcc` false for that shop via `getMccPrecision(5)`.
- **Shop details.** Tapping the "Супермаркет · MCC 5411" row must open a sheet with "Карта для оплаты" and the no-card hint, because the user has no cards.

Edge cases: the exact-MCC check is a negative one, so it needs a fixed settle before asserting absence; a `waitFor` would pass immediately. The per-frame layout also makes `settle` costlier, but a test that hangs on a sheet is far worse. The existing distance-order, pull-to-refresh, GeoCache, category-chip, search and bottom-nav tests must keep passing on the shared helper alone. That pins down that the driver's layout fully replaces the old wrapper.